Pages have no way to show a short message at the top of the screen, so add a "topsnackbar" plugin whose show action takes a text and an optional duration. Also, a page with flag 8 sends its events through exec with the plugin name "event". Today these calls only get "unknown plugin event" back, so the page's fetch and load events never reach the app. Those events should go to the page's event handling and be answered on the page's callback. Every other plugin call should work as it does now.

Today exec hops to the UI thread and builds a CallbackContext. It looks the plugin name up in the static PLUGINS map and calls the named action by reflection with a parsed JSONObject. Every failure is answered through Plugins.sendResult with code 1. "event" is not in the map, so a flag-8 page's events end as "unknown plugin event". That sendResult helper is moving out of Plugins into a new ResultHelper class with the same signature. Every call site here has to switch to it, or the file stops compiling. Other users, such as CallbackAdapter and the permission listener, need the same update.

I don't want to register "event" as an ordinary plugin. The reflective path forces options through new JSONObject and hands the action a CallbackContext. Events, though, carry a name, raw data and a callback id, and they are answered through the page's own LT.callback. So I check for "event" at the top of exec, still on the bridge thread. If ltHandler is set, I post message 0 carrying a page.PageEvent built from action, options and callbackId, and return. Whatever handles that message on the handler's thread does the work. When ltHandler is null the call falls through to the normal lookup and still answers "unknown plugin event", which is probably the right answer for a page without flag 8. The snackbar plugin just needs its class registered under "topsnackbar" in the static block.

A test should check that exec("event", "fetch", data, id) with a handler set delivers one message with what 0 and the three fields intact, and never reaches the plugin lookup. With no handler it should answer code 1 "unknown plugin event". It should also check that "topsnackbar"/"show" resolves and answers code 0. Unknown plugins, unknown actions and thrown actions should still answer code 1 with the same text through the new helper.